The toast helper in com.quavovo.hsing.views is being renamed from Toaster to AppToast. This dialog, and other screens across the app, still import and call the old name. They need to move to the new name so the project builds and every screen uses one consistent helper. What the user sees must not change.

PkResultDialog imports com.quavovo.hsing.views.Toaster. It calls Toaster.showText in two follow branches of its click handler. In each branch, if NetworkUtils.isNetworkAvailable() is true it calls UserRelationManager.focusAsync for userId1 or userId2 with 6103. Otherwise it shows the net_is_invalid_tip string with HSingApplication.getInstance() as the context. Once the helper is renamed, these references break. So I change the import and both call sites to AppToast. The arguments stay exactly the same, and the branch logic stays untouched.

I'm not adding a Toaster alias that forwards to AppToast. That would keep two names alive. Updating every caller is mechanical and leaves one name behind. The same swap is needed in the other callers: FriendsRecFragment, MicCanLinkDialog, ConfirmActionListener, CreateKRoomFragment, KRoomListFragment (including its showFull call), CharmChildFragment and UserCardDialog. I also need to search the project for any remaining Toaster references. A successful build is the main test. A quick check that the offline tip still appears when focusing a user with no network would confirm that behaviour is unchanged.